The calculator's column subtraction gives wrong answers when the first number is smaller than the second. Column addition also goes wrong when the second operand is negative, and negative numbers lose their sign when parsed into digit arrays. All three should produce correct signed results.

The subtract method already handles a zero operand on either side. Every other case falls through to subtractUsingColumns( xVal, yVal ), which works right to left with borrows. When xVal is smaller than yVal, the leftmost column still needs a borrow and there is nothing to borrow from, so the result is garbage. The simplest fix that fits the existing structure is to add a branch for xVal < yVal that subtracts the other way round and negates the result. Changing the borrow logic to carry a negative out of the top column would be harder to get right.

In the addition loop, the guard yVal > 0 skips the digit-adding step whenever yVal is negative. It should be yVal != 0. The digit parser sets isNegative from the leading "-" and then immediately overwrites it with false, so the sign is thrown away. That reset has to go. One caveat: the parser takes substring(1) unconditionally, so positive inputs still need a look. Tests should cover 3 − 7, 100 − 999, adding a negative y, and parsing "-42".